SubscriptionScaffold is handed over as a plain function of a Composer and an Int, but its body calls composables with no composable context behind it. The subscription list needs to render properly when invoked that way, and each subscription row also needs to know its position in the list.

Right now invoke overrides Function2's invoke and is marked @Composable. A composable annotation on an override of a non-composable interface method doesn't line up with how the caller actually passes the composer. The Composer and changed Int (p1, p2) are simply ignored, while LazyColumn and items are called as if the composable context already existed. I'll follow the pattern used in AllaRoContent: wrap the body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the incoming composer. Calling the composables with hand-passed arguments is the other route, but it couples the code to their generated signatures. The composer must be present, so p1!! fails fast. A null p2 falls back to 0, meaning "no changed info".

While I'm here, the item lambda should use the index, so I'll switch the content-type mapping from SubscriptionMapper to an index-aware mapper and forward index into SubscriptionItemContent. That function's signature still needs a look to make sure it accepts the extra trailing argument. A test should render the scaffold through invoke with a real composer and check that every row shows up with the correct index.